Calls to the StringUtils2 helpers across the app, including the createId, principal and cc lookups in TaskBean, carry explicit (Object) casts just to steer overload selection. They obscure intent. The calls should read plainly, and every caller should produce exactly the same strings as before.

Right now TaskBean fills createIdMap, principalMap and ccMap by passing each entry's "id" and "name" through StringUtils2.asString, with each value cast to Object. The values come from Map<String,String>, so the cast exists only to force the Object overload. A comment elsewhere says as much for toStringOrEmpty. The same pattern appears in many other places: asString, getString, valueOf, toSafeString, safeString, toText and objToString. I want to drop every one of these casts together, not just TaskBean's. The catch is that dropping a cast can quietly bind a call to a String overload, if one exists, that treats null or empty input differently. So before touching the call sites I need to check StringUtils2. It probably needs its overloads merged, or its String variants made identical to the Object ones.

Nothing else in the map-building should move. The null and size checks stay, and when ids repeat, the last entry's name still wins. Tests should cover entries with a missing "id" or "name" and confirm the same key and value come out. They should also check a duplicated id, and lookups that return null, such as NoticeBean and MainNoReadBean.